Today only the dogs profile has a test for what happens when one of two new documents is refused by the server on upload. The weapons profile takes the same path, where a single upload fails while the other succeeds, and nothing checks it. The wanted test covers the weapons edit form sending two new documents with the first refused. It should check that both uploads are tried, that the user sees the common request-error message, and that the weapons list comes back. A regression there would otherwise go unnoticed.

The dogs test seeds the dogs list with one entry whose id is 12. It makes the first POST to "v2/users/12/profiles/addpicdogs/media" answer 400 and every later one answer 200. Then it opens the edit form with the device's media through editWithTheDevicesMedia and presses btn_suivant. It checks three things: ParamDogsFragment is shown again, exactly two POSTs hit that endpoint, and the latest toast reads common_request_error. The weapons side has a matching edit form, ParamAddWeaponFragment, opened from my_weapon_layout and uploading to "v2/users/31/profiles/addpicweapons/media". It gets no such coverage.

Copying the dogs body and swapping names would give two long blocks that drift apart over time. I would rather lift the steps after the list seeding into a private helper, sendWithOneOfTwoDocumentsRefused. It takes the entry view id, the form class, the upload path and the list class. Each test seeds its own GET, since the JSON shapes differ: weapons carry a name and a type, dogs only a name. Then it hands off to the helper. The dogs test shrinks to that single call and asserts the same things as before.

The upload path has to hold the listed item's id, so the seeded weapon id must match the path. With id 31 that path is v2/users/31/profiles/addpicweapons/media. seedOnce has to be registered before the catch-all seed, or the 400 would presumably never be served. The count of exactly 2 assumes editWithTheDevicesMedia picks two documents, which the dogs test already depends on. I also expect the weapons form to send one POST per document just as the dogs form does. That still needs checking, because if the weapons form batches uploads the count would be wrong.

The new test should pin down the same three things for weapons. Both uploads are attempted despite the first failing. The user is told through the common request-error toast. The form closes back to ParamWeaponFragment once the other document is sent, rather than staying open or retrying forever.